The login callback no longer fits the current view and preference helpers. The loading indicator must reliably close once login finishes. When login supplies no staff code, the staff code saved earlier should come back, so later steps such as the plagiarism check still have one.

Right now the login result callback saves the device id under "staffCodeKey" and closes the spinner through the view's dismissLoading. It then casts the view to CloudScannerMainActivity. If AppUtils.deviceId is null or empty, it reloads the id with the one-argument AppUtils2.getPreference. Elsewhere the loading helpers are being aligned, and LoadErrorListener now closes the spinner through hideLoading3. So this callback probably should call the same hide method instead of an older name. The preference helper is the two-argument form that takes a default and seems to return a general value, so I cast the result to String.

Passing "" as the default means a missing preference leaves deviceId as an empty string, not null. The existing null-or-empty check already covers that, but whatever needs the staff code afterwards still needs a look. The CloudScannerMainActivity cast stays as it is.

A test should pin down three things. The loading indicator hides after login. An empty deviceId is restored from a stored "staffCodeKey". With nothing stored, deviceId ends up as "" and is not null.